When several nodes wait for resources, the allocator can hand out less than is free. If a node needs several resources and only some are available, it is refused, but the ones it could have had are still deducted. A later node that needs only those then misses out. A refused node should take nothing, so the next node in order gets what is free. Separately, the pending count for a queue with several statuses should count only that queue's rows. It should not pick up other queues through how the conditions combine.

In tryAllocateFreeResource, each pending node walks its setRs map once. In the same pass it checks and subtracts from freeRes, removing a key when it reaches zero. It breaks out as soon as one resource is short. So any entries visited before the short one have already been subtracted, or removed outright, even though resEnough ends up false and the node is not added. With a=1 and b=1 free, a node needing a=1 and b=2 may visit a first, drop a from freeRes, then fail on b. The next node needing only a then finds nothing, and what happens then depends on how the null lookup is handled elsewhere. Either way it loses a resource that was free. The map's iteration order decides whether this bites, so the bug shows only for some combinations of resources.

I want to split the work into two passes over setRs. The first only checks that freeRes.get(key) minus the need stays at or above zero. Only if every resource fits does the second pass subtract, keeping the existing rule that a count reaching zero or below is removed and otherwise updated. I considered copying freeRes per node and rolling back on refusal. Two passes is simpler, needs no copy, and keeps the comment about later nodes seeing what is left. That comment now belongs with the subtracting pass.

In the count query, the status filter is appended after the queue condition with a bare "and". If the status part is an OR of several statuses, which is probably how it is built, AND binds tighter and the queue condition only guards the first status. Wrapping the filter in parentheses fixes that for both the empty-queue and the named-queue branch. The test should insert n1 needing a=1 and b=2, then n2 needing a, with a=1 and b=1 free, and assert that only n2 is returned.